The video fullscreen screen uses bare numbers for the toolbar height, the load watchdog delay and the one-second delay before re-showing the toolbar. The meaning of these values is hard to see and easy to get out of step with other code. They should become named, shared values, with no change in behavior.

Right now `init` computes `mToolBarHeight` as `(int) (48f * mScaleFactor)`. The watchdog posts `mTimeout` with a literal 10000 ms delay. The callback that runs `adjustLayout` and `showToolbar` is delayed by a literal 1000. Other files in the same effort are dropping their 1000 and 1024 * 1024 literals for names too, so I follow that pattern here. Because the toolbar height and load timeout belong to the video fullscreen setup, I put them on `FullscreenParams.VideoParams` rather than in this class. That way anyone tuning fullscreen video finds them in one place. For the one-second delay I use `SECOND_IN_MILLIS`. Whether that comes from a platform import or from a local definition still needs a check, and the import has to be added in this file.

The values must stay exactly as they are: 48 for the toolbar and 10000 ms for the timeout. That keeps the existing comments true ("96 px at a scale of 2.0", "after 10 seconds"). The toolbar constant should probably be a float, or at least still be multiplied in float, so the truncating int cast gives the same result as now. A test should check that the toolbar height at scale 2.0 is still 96, that the watchdog fires after 10 seconds unless `stopTimeoutWatching` runs first, and that the toolbar re-shows after one second.